The theme show screen no longer matches the shared list view model's API. It still calls the old accessors for the selected category and the cached theme list, so it fails to build. Update it to the current API. Outside code also needs direct access to its repository.

Right now ThemeShowViewModel reads the selected category through CommonPageListViewModel.getCategoryId() in applySortType. It reads the cached themes through CommonPageListViewModel.getThemeCache() in getWallpaperList. The shared view model has been reshaped: the category is now exposed as selectedThemeId and the list as getThemes(). The sibling ThemeListFragment is moving the same way, from setter and getter calls to plain properties and renamed loaders. So the fix here is to point both call sites at the new members. I am not adding shims to the shared class, because that would leave two names for the same state.

I am also dropping the private modifier on repository so collaborators can reach the CallShowRepository instance. The cached-list check stays as it is: a non-empty cache and no forceRefresh still post straight to themeLiveData. A quick test should check that a warm cache without forceRefresh is served from cache. It should also check that applySortType sets listType from selectedThemeId.